The vertical-axis label painting in VerticalRuler keeps a one-use local alias for Math.PI just to rotate the graphics context. It adds clutter without adding clarity. I want that code cleaned up so it reads directly, with the label drawn exactly as it is now.

In the painting code, after saving the transform into tS, the method copies Math.PI into a final local pI and then calls g2D.rotate(-pI * 0.5) before drawing panel.yLabel. The local is used only once, so it is indirection with no benefit. I'll pass -Math.PI * 0.5 to rotate directly. The angle is identical, so the label still reads bottom to top, and the x offset -(w + getHeight()) * 0.5 still centers it. The drawString call, the font-size-based y, and the later restore of the saved transform stay untouched. I'm keeping the existing comment about the rotation and centering, since it still describes the behavior.

This is part of a wider cleanup of redundant code in the project, such as needless casts, StringBuilder chains and ternaries. No behavior changes. A rendering check would only need to confirm that the rotated label sits in the same position as before.